In PageTopView, the text-only overload of initTop names its right-hand argument rightResId, though it is a String shown as literal text. A comment has to explain the mismatch. The parameter name should say what it actually holds, so callers and readers aren't misled into passing a resource id.

Right now the text-only overload of initTop takes (String middle_text, String rightResId, OnClickListener l). It shows the back button on the left and hides img_pt_right. It then makes txt_pt_right visible, passes rightResId straight to setText and attaches the listener. Nothing resolves a resource. The name is simply wrong, and a comment exists only to warn about that. The right fix is to rename the parameter to rightText and delete the comment, rather than change the method to take an int and look up a string. Switching the type would change the signature, would break every caller that passes a literal, and could collide with another overload.

This is a pure rename. The parameter name isn't part of the Java signature, so callers compile unchanged and behaviour is the same. The same kind of cleanup is going on in AppContext (str_skill becomes skill), AppDialogTool's view variables and JsonRunnable's zd varargs, so this is part of one consistent naming pass. No new test is needed. At most, an existing check that the given string appears in txt_pt_right still covers it.